The base presenter now treats its activity and context as possibly absent once a screen is detached, and exposes its view under a different name. The mileage-extension presenter still assumes both are always present and uses the old view accessor. It needs to build against the reworked base and keep its current behaviour: the error banner, the progress bar, the mileage unit text, and leaving the screen when data is missing.

Today BookingModifyMileagePresenter calls activity.onBackPressed() when the quotation data is missing. It builds the over-limit banner text with activity.getString, gets the mileage unit label from context.getString, and casts viewProxy to BookingModifyMileageViewProxy to drive the progress bar. With activity and context now nullable on the base, and the view probably reachable through view instead of viewProxy, none of these compile. The other presenters being ported use the same mechanical fixes, so I follow them here.

Where I only go back, a safe call fits. If the activity is already gone there is nothing to leave, and the missing-data case still gets logged to Crashlytics first. The string lookups are different because they need a real value for the banner and for the unit label, so I assert non-null with !!. A null there is a lifecycle bug I would rather see fail loudly than show an empty string. The cast to view is only a rename. A test should check that the missing-data path still logs and goes back. It should also check that the unit resolves to miles when a pricing rule matches the booking's countryCode with isMi, and to km otherwise.